The sign-out screen gets the user's email through the cloud-path wrapper's auth manager. Auth is moving to the NBC authentication module. The sign-out title should read the email from there so the screen no longer depends on the cloud-path wrapper.

Right now SignOutViewModel's constructor fetches the CloudPathManager singleton and asks its auth manager for the email. It then appends that email to the sign_out_title string. That ties the view model to the cloud-path wrapper just to read one value. I want the email to come from NBCAuthManager, the singleton in the authentication module. Its getEmail takes a Context, and the constructor already has one, so the call fits without new plumbing. I'm not keeping a fallback to CloudPathManager, because the point is to drop that import from this class.

The title is still built the same way, welcome text plus a space plus the email. If getEmail returns null, the title still shows the literal "null", as the existing comment notes. This change doesn't fix that. I still need to check how NBCAuthManager behaves before sign-in and whether it returns null or an empty string. A test should pin the title to sign_out_title followed by the email NBCAuthManager reports.